The contact events still hand subscribers a list of GroupInfo, even though these events concern individual contacts. EventContactsAdded and its sibling events should carry the affected contacts themselves, so that listeners get what changed directly and no longer have to dig through group structures.

Today EventContactsAdded holds an ArrayList<GroupInfo> named Groups plus a NewBuddies flag. EventContactsUpdated, EventPhonesUpdated and EventDetailsArrived also carry only Groups, and EventMyPhonesUpdated carries an InstanceInfo. A subscriber that cares about which contacts were added has to unpack groups. That is indirect, and it ties every listener to the grouping model. I'll switch the payload to ArrayList<ContactInfo> and rename the field to Contacts so the name matches the type. NewBuddies and its meaning stay as they are. I'll change the sibling events the same way so the event API stays consistent, rather than keeping Groups and adding a second field.

Because the public field and the constructor signature both change, every producer and every subscriber reading .Groups has to be updated. That probably includes code that builds these events from group data and now needs to flatten it into contacts. Those call sites still need a look. A test should check that the list passed to the constructor is exactly what Contacts exposes, and that NewBuddies is preserved.